Every call that looks up a feature by class, such as `getFeature(EnergyReplenishmentStationStatsFeature.class)`, currently has to cast the result back to the same class it just named. In the recharging station and bay callouts, the conveyor stats tables and the equipment shape, this doubles the length of many expressions and buries the actual reads (utilization, replenished energy, points count, graph agent) under repeated casts. The lookup should return the requested type directly, and its callers should read cleanly without casts. Nothing shown on screen should change.

In the station callout, each row supplier wraps `this.object.getFeature(SomeFeature.class)` in a cast to `SomeFeature` before calling a getter. This covers total recharged energy, the utilization text and bar fill, the being-charged and waiting counts, and the points count. `getStateColor` and the slot-text method do the same with the `rechargingStation` parameter. The cast always names the class that was just passed in, so it adds no information. It exists only because the lookup's return type does not carry that class through.

So the real need sits in the lookup itself. The lookup should probably return the type named by its class argument. That is a generic signature change in the feature-holder code, which I still need to look at across the project. Once it returns `T`, every one of these casts becomes redundant. I am choosing this over a local helper in each shape, such as a private `stats()` accessor, because that would only hide the casts in one class. The same pattern appears in `RechargingBayCalloutShape`, `ConveyorStatsPart` and `EquipmentShape`, so fixing the signature once removes the noise everywhere. In `EquipmentShape` the cast of `aheadObstacleAgentDistance().first` to `MineGraphAgent` can also go, which probably means the pair's first element is already typed precisely enough. I need to confirm that compiles. The `MobileEquipmentFeature` lookups there reduce to plain chained calls.

In the callouts I keep the edit minimal. Where the existing layout has an outer pair of parentheses around the lookup followed by a getter, as in the utilization bar-fill supplier and the `(int)` counts, I may leave those parentheses. They are harmless once the cast is gone. The `(int)` casts on `valueAt(this.object.time())` stay exactly as they are. They are numeric truncations, not type casts, and the comments about rows like 1/3 depend on them.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checked conversion at each call site. A feature of the wrong type would still fail at the same point, and a null result passes a reference cast just as it passes the implicit one. Any method that fetched a feature without a prior `hasFeature` check does exactly what it did before. The ternaries that test `hasFeature(EnergyReplenishmentStationStatsFeature.class)` before calling `currentSlot()` keep that test; only the cast inside them goes. The utilization text and bar still read the feature separately, so both stay consistent with each other as before.

Beyond the files I am touching, every other caller of `getFeature` needs a sweep. Casts to the same class become redundant and can be dropped. Casts to a different, narrower class would now show up as explicit narrowing and should be reviewed rather than left in place. Implementations or overrides of the lookup must adopt the generic signature, or the build breaks. Raw-typed call sites might start producing unchecked warnings worth checking.

For tests, compilation is the main guard. Beyond that, a small unit test should pin down that `getFeature(X.class)` on an object carrying an `X` returns that instance, assigned to an `X` variable with no cast. A rendering check on the station and bay callouts should confirm the utilization percent, the being-charged ratio and the waiting count produce the same strings as before for a fixed time. It should also confirm `getStateColor` still returns `ColorScheme.IDLING` when the current slot is an `IdlingSlot`.